The location reporter tests check exact row counts in the pending-fix store for user 1001 at site 310001, as if each test started with it empty. That store lasts for the whole process, so leftover rows break those counts. Two behaviours also go untested. The reporter should drop a fix that arrives within twenty seconds of the last stored one. When the server refuses an upload, the fixes should stay pending so no positions are lost. I want the existing tests to hold whatever was left before them, and one more test to cover both behaviours.

Right now both reporter tests query `ManagerUtils.getDatabase().findRecentAmapData("310001", "1001", 0L, 1000)` directly. They assert exact sizes on it. The service test waits for the size to become 1 after one GPS fix, then for it to become empty after the clock moves a minute. The manual upload test inserts three `AmapData` rows, asserts exactly 3, calls `uploadPendingLocations()` and asserts empty. Those exact sizes only work if no earlier test left a row for the same user. The database lives as long as the process, and the other test classes keep adding location work.

The test I want to add makes this concrete. It points the `gps` service URL at `gps/nowhere` on the local server, so the upload is refused, and then expects the fix to stay pending. After it runs, a row for 1001 is left behind by design. Any later test that expects exactly 1 or exactly 3 would then fail for a reason unrelated to what it checks. Clearing the table between tests would also work, but I'd rather the tests stay correct in a shared process. So each test records `before = pending().size()` and asserts relative to it: `before + 1` after a stored fix, `before + 3` after the inserts. The empty checks after a successful upload stay absolute. An upload that works should drain everything pending for the user, including leftovers, so empty is still the right expectation there. A small `pending()` helper removes the repeated query and explains why the counts are relative.

The new test resets the reporter with `Fixes.freshReporter()` so no last-fix time carries over from another test. It logs in through `ApiRequest.validateUser` as the other test does. Then it feeds two `AMapLocation` fixes straight into `onLocationChanged`, at latitudes 31.1 and 31.2, one right after the other, so the second lands well inside twenty seconds. It waits until exactly one new row exists, and checks that no pending row has latitude 31.2. That proves the second fix was dropped, not just delayed. The wait relies on the reporter handling fixes in order. If the second fix were written late, the count check could pass before it appears, so the latitude check matters too.

Next the test calls `uploadPendingLocations()` against the refusing endpoint and asserts the count is still `before + 1`. That pins down that a failed batch is not deleted. The test cannot tell whether the reporter retries, only that nothing was lost.

Alongside this, the other map tests are moving their "fresh process" setup into a shared `Fixes.startLoggedIn()`, which resets the main screen singleton and the reporter. That setup depends on the same fact: state lasts across tests in one process. This test class only needs `freshReporter()` and the new `AMapLocation` import.